The static PhotoActivity reference keeps pointing at a photo screen even after that screen is destroyed. Anything reaching it through that field can hold on to or act on a dead activity. The field should point only at a live instance and be empty after destruction.

Right now onCreate sets the static photoActivity to this, and nothing ever clears it. The comment even says so: the field points at the most recently created instance and is not cleared in onDestroy. onDestroy only nulls bitmapUtils. So after the screen closes, the field still holds the destroyed activity and its views, including the ZoomImageView. Callers that use it would be working with a finished screen. The same pattern is being fixed in the other activities that expose themselves through static fields.

In onDestroy I'll clear photoActivity, but only when it still equals this. If a newer instance was created before the old one is destroyed, for example through a quick relaunch, then an unconditional null would wipe out the live reference. I'll also update the comment to say the field holds the latest instance until it is destroyed. Callers that read photoActivity probably need a look, because the field can now be null. A test should destroy an instance and check the field is null. It should also create a second instance, destroy the first, and check the field still points to the second.